The list widget hard-codes its colours as raw ARGB literals. That covers the panel background and border, the selected and hovered row washes, the drag tint, the empty-state text, the reorder insertion line, and the scrollbar track and thumb. Several sibling widgets (tab strip, swatch row, colour picker, stepper, spread chart) repeat the same literals by hand. Any palette tweak means hunting hex values across files, and the widgets can drift out of step. I want the list to take every colour from the shared theme so it stays visually consistent with the other widgets. The rendered appearance should not change.

Right now CcList's render path paints with literals that clearly belong to a palette. It uses 0xC00F1419 and 0xFF2E3742 for the panel and its border. It uses 0x60FF4655 for the selected row and 0x30FFFFFF for a hovered row, and it uses 0x30FFFFFF again as the overlay on the row being dragged. It uses 0xFFAAB3BC for the empty message and 0xFFFF4655 for the reorder line, which is clamped inside the viewport. For the scrollbar it uses 0xD01A2129 for the track and picks between 0xFFECE8E1 and 0xFFAAB3BC for the thumb. The same values recur in the tab strip, swatch row, colour picker and spread chart. So the problem is not a rendering bug but duplication: nothing ties these numbers together.

The fix is to route each value through a named CcTheme constant. I'm defining them in CcTheme: PANEL, BORDER, SELECTION, ROW_HOVER, TEXT_DIM, ACCENT, PANEL_INSET and TEXT. The other widgets use further ones too, such as TEXT_DISABLED, ACCENT_PRESSED, FOCUS, FRAME, CARD, STAGE_OVERLAY and SELECT_OUTLINE. I could have added a per-widget style object or colour setters on CcList. That's more surface than the need calls for, though, and the widgets already call static CcTheme helpers like panel, textCentered, inside and focusRing. Static constants fit that pattern. I'm keeping the calls and their structure identical and only swapping arguments. The thumb's nested ternary, draggingBar ? TEXT : (onBar ? TEXT : TEXT_DIM), stays as written, even though the two TEXT branches are redundant. Collapsing it isn't the point of this change.

The care point is semantics per constant. The drag tint and the hover wash share a value today, so both map to ROW_HOVER. That means a later edit to ROW_HOVER moves both, which I think is intended. The focus outline colour and the body text colour are the same literal, but the tab strip's outline should use FOCUS rather than TEXT so the two can diverge later. Every constant must hold exactly the literal it replaces, alpha included. The panel backgrounds are semi-transparent, so a wrong alpha byte would show.

Not every literal moves. The swatch row's red strike line (0xFFFF5555) and the spread chart's grey legend square (0xFF5B636C) stay as literals. They are content colours rather than chrome. For tests, a check that each CcTheme constant equals its former literal pins down the "no visual change" promise. If there's a screenshot or canvas-recording harness, a render of a list with a selection, a hover, an active reorder, an empty state and a visible scrollbar should match the previous output exactly.